The multimedia post presenter imports RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name suggests an injectable scheduler abstraction, but it is really the static Android main-thread scheduler, which misleads anyone reading or testing the volume-button and video-mode timers. The code should use the real class name so it is clear which scheduler runs.

Right now the presenter brings in io.reactivex.android.schedulers.AndroidSchedulers with "as SchedulerProvider". It then calls SchedulerProvider.mainThread() in two places. One is the 500 ms Completable.timer in disableVolumeButtonsTemporarily that re-enables the volume buttons. The other is the 300 ms timer that switches the camera to video mode and shows the recording UI. Behaviour is fine, but the alias reads like an injected provider that tests could swap, and it is not one. The name is misleading, and it could clash with a real scheduler-provider type if one exists elsewhere in the project, which I'd still need to check.

The fix is to drop the alias and call AndroidSchedulers.mainThread() directly at both call sites. Injecting a scheduler would be a bigger change to the constructor and its wiring, so I'm keeping this purely a rename. Behaviour stays the same: same scheduler, same delays, same callbacks. No test changes are needed beyond confirming the file compiles and the existing presenter tests still pass.